Every branch of the home menu click handler begins by reading HomeFragment.premiumPromptShown into a local variable, and nothing ever uses it. The same dead reads of static fields turn up in other click listeners and in the profile list coroutine. They clutter the code and leave behind unused locals. They also create dependencies on fragment classes that some listeners have no other reason to know about. I want these pointless reads gone so each handler shows only what it really does. Menu behaviour must stay exactly the same: ads, event logging and navigation.

In HomeMenuClickListener.onClick, each case of the switch on value does the same thing first. It copies fragment into homeFragment and reads HomeFragment.premiumPromptShown into a local called promptShown. Only after that does it do its real work: the Intrinsics null check, the interstitial decision on InterstitialAdManager.adsPaused, logEvent calls, and navigation. promptShown is never read anywhere. It is dead code, repeated in every case including the default one.

The real question is whether the read has any side effect worth keeping. Touching a static field of HomeFragment can trigger class initialisation the first time. By the time a menu click on a HomeFragment-owned listener happens, that class is almost certainly initialised already, so dropping the read should change nothing observable. Inside this listener I can simply delete the line in each case. I also considered keeping the flag and actually using it, for example to gate the premium dialog in case 2. That would be a behaviour change nobody asked for, and it would guess at intent the code does not show. So plain removal it is.

The same pattern appears elsewhere, and I want it cleaned up consistently. ExitClickListener reads premiumPromptShown in modes 0 and 1, OnBoardingFragment.FIRST_PAGE_INDEX in mode 2 and TextToSpeechFragment.DEFAULT_FLAG in the default case. None of those values is used. Once they go, the three fragment imports there become unused and should be removed too. In that class the static reads may be the first touch of those fragment classes, so I should confirm their static initialisers do nothing the app relies on. ProfileListCoroutine has an unused premiumShown and an unused colorLock read of c0.e_2.a, which go the same way. The HomeFragment import in HomeMenuClickListener stays, because homeFragment is still typed as HomeFragment. I should also check whether premiumPromptShown is still read anywhere meaningful. Removing the field itself is a separate decision.

For tests, I would pin the behaviour of each menu case. With adsPaused false versus true, the interstitial path must still be taken or skipped exactly as before. Case 1 must still log its event before navigating. Case 2 must still open the premium dialog only when the host is a MainActivity. The default case must still log "home_faqs". For ExitClickListener, modes 0, 2 and default should still return with no effect. Mode 1 still calls System.exit(0), which is hard to unit test, so a review check is enough there.